The add-vehicle screen crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets. Separately, the tag-type choices (Ring, Sticker) appear duplicated when the screen is rebuilt. The screen should open cleanly on such devices, and it should list each tag type exactly once.

Before choosing the device IP, the fragment asks ConnectivityManager for the TYPE_MOBILE network info and calls isConnectedOrConnecting() on it directly. On hardware without a cellular radio, getNetworkInfo returns null, so that call throws a NullPointerException and the screen dies. The result of the mobile check is thrown away anyway. I'll guard it with a null check rather than rework the flow, which keeps the change small. The TYPE_WIFI lookup right after it is also dereferenced without a check. A device with no Wi-Fi is unlikely, so I'm leaving that alone for now, but it probably deserves the same guard later.

The tag-type list alTagType is appended to with "Ring" and "Sticker", and the comment relies on their insertion order (Ring at 0, Sticker at 1). If this setup runs again on the same fragment instance, for example when the view is recreated, the list grows and both the spinner and those positions go wrong. Clearing it before adding fixes both. A test should open the fragment with a null mobile NetworkInfo and check that there is no crash. It should also run the setup twice and assert that exactly two entries remain, in that order.